The salad item's finishing-use method is hard to follow. Its local variable is called `retval`, and its comments just repeat opaque member names such as `m_41619_`, `m_36054_` and `f_35937_` without saying what they mean. I'd like the code and comments to state plainly that eating a salad hands back an empty bowl. The behaviour itself must not change.

When the entity finishes eating, `m_5922_` builds an `ItemStack` of `Items.f_42399_` (the empty bowl), calls the super implementation, and checks the stack with `m_41619_()`. If the stack is used up, it returns the bowl in its place. If not, and the entity is a `Player` whose `f_35937_` ability flag is false, it tries `m_36054_` on the inventory. If that returns false, it calls `m_36176_` with the bowl. It then returns the original stack. The logic is correct, but `retval` hides what the stack is, and the comments say nothing beyond the names they mention.

I'll rename the local to `bowl` and rewrite the three comments in terms of meaning. They will say the stack is used up, the player is not in creative mode, and the bowl is added to the inventory or otherwise dropped. I won't rename the unclear member names, since they belong to other classes. I'll also drop the redundant parentheses around `new FoodProperties.Builder()` in the constructor. This is purely cosmetic and leaves the nutrition value of 6 and saturation of 1f untouched. Nothing else needs to change. An existing or new test would confirm that a survival player with a stack larger than one keeps the stack and gains a bowl, and that eating the last salad returns a bowl.